The tab layout on the video shop list detail screen is configured through single-letter calls (tabLayout.a(...)) that hide whether the visible tab count or the pager link is being set. Readable, descriptive calls are wanted so the tab behaviour can be understood and maintained. Behaviour should stay the same.

When the classification list arrives, this subscriber sets the pager's offscreen limit to the list size. It then calls tabLayout.a twice: once with that size, which probably sets how many tabs are shown at once, and once with viewPager, which links the tabs to the pager. Two overloads with the same one-letter name make the code hard to follow. Other screens that use XTabLayout have the same problem: InviteGiftActivity and FruitWareHouseDetailActivity call tabLayout.c(1) where setTabMode(XTabLayout.MODE_FIXED) is meant. Those call sites get the named forms as part of the same clean-up.

Here I replace the calls with setxTabDisplayNum(size) and setupWithViewPager(viewPager), keeping the order. The display count stays set before the pager link, which may matter if linking builds the tabs. I still need to check that setxTabDisplayNum really is the method the int overload of a resolves to, so the meaning is unchanged. The notice-list request that follows stays where it is. A check should confirm that the tab count matches the classification list and that switching tabs still moves the pager.